PAFilter cannot be used as a row of the PA_FILTER table today. Code that works with that table expects accessors named after its columns (SORT_JSON, POSITION, JOB_TYPE, FILTER_OPTS, IS_DIRTY, USER_ID), and a JobType has no way to be stored and read back as its Thrift value. Both are needed so filters can be saved and loaded.

PAFilter keeps its state in fields named for the filter's meaning: conditionsJson, kind, operator, value, enabled and description. The PA_FILTER row uses different column names, and the mapping is fixed: conditions JSON goes to SORT_JSON, kind to POSITION, operator to JOB_TYPE, value to FILTER_OPTS, enabled to IS_DIRTY and description to USER_ID. I am not renaming the fields, which existing callers probably depend on. Instead I add thin getters named after the columns (getSortJson, getPosition, getJobType, getFilterOpts, isDirty, getUserId), each returning the matching field, and a javadoc that records the mapping.

For JOB_TYPE, EnumCodec is now generic over TEnum, so I add a nested JobTypeConverter that is built from JobType.values() and whose defaultValue is null. Through fromInteger, a null code and an unknown code both read back as null, and toInteger of null gives null. A test should round-trip every JobType value, check that null and unknown codes return null, and check that each accessor returns its field.